In the second-level comment popup, a load-more request that is still pending when the user pulls to refresh can come back after the refresh and corrupt the list. Its page gets appended to the fresh first page, or, if it fails, it steps the page counter back. The fix should make a refresh win over any earlier load-more that is still outstanding, so the list and the paging state stay consistent.

Today the loader sets pageNum to 1 on refresh or increments it on load-more, then fires secondLevelCommentList. The callbacks trust whatever state they find when they run. If a load-more for page 3 is in flight and a refresh resets pageNum to 1, the late page-3 success still goes through the load-more path. It clears isFristLoad and merges its items into the freshly refreshed list. A late page-3 error does pageNum--, which leaves the counter wrong for the next scroll. The refresh's own failure path restores lastPageNum and is unaffected.

I'll keep a refreshGen counter that every refresh bumps, and have each request capture the value current when it starts. A load-more whose captured value no longer matches is stale. On success it returns early, and on error it skips the rollback. Refresh callbacks are never dropped, so their behaviour is unchanged. Cancelling the underlying request would also work, but ApiManager probably gives no handle for that, and a counter is cheap. The same guard goes into the other paged screens with this pattern. A test should start a load-more, then refresh, then deliver the load-more result late, and check that the list and pageNum stay untouched.